The marquee helper for RecyclerView does not build against the standard RecyclerView and Lifecycle libraries. It overrides and calls methods with unclear single-letter names (a, b, c) that are not part of those public APIs. It should use the real listener callbacks and observer registration, so the marquee restarts when a child detaches and follows the owner's lifecycle.

Right now the child-attach listener declares @Override methods a(View) and b(View). The constructor registers the lifecycle observer through lifecycle.a(...), and both the DESTROYED branch and the teardown path unregister it through c(...). None of these names belong to RecyclerView.OnChildAttachStateChangeListener or androidx Lifecycle. The @Override annotations cannot be satisfied and the lifecycle calls cannot resolve, so the class does not compile, and the marquee logic never runs. I map each name to its real counterpart from how it is used. The listener body that calls startScroll() sits in the detach slot, so b becomes onChildViewDetachedFromWindow and a becomes onChildViewAttachedToWindow, which stays empty. Registration becomes addObserver, and both unregistration sites become removeObserver.

I keep the mapping strict and leave the behaviour as it is. Scrolling still restarts on child detach, the observer still removes itself on DESTROYED, and teardown still nulls lifecycleObserver and lifecycle. Sibling files probably use the same unclear names and need the same check. A test should attach the helper to a LifecycleOwner and confirm that moving to DESTROYED unregisters the observer. It should also confirm that detaching a child starts scrolling again.